ClientPhonesHelper starts the client search screen by passing bare numbers (0 for "request", -999 for "searchStart") as intent extras. Nobody can tell what these values mean, and they can drift out of sync with what ClientSearchActivity expects. The launch should use the search activity's own named values, and behaviour should stay the same.

Both searchForClient and onSearchCommand build an Intent for ClientSearchActivity. They put "request" as 0, searchForClient also puts "searchStart" as -999, and then they call parent.startActivityForResult with FIND_PHONE. The meaning of 0 and -999 lives inside the search activity, so the caller is quietly duplicating its private conventions. I plan to refer to public constants on ClientSearchActivity, REQUEST_SEARCH and CATEGORY_DEFAULT, so the contract has a single owner. Whether those constants already exist with the values 0 and -999 still needs a check in ClientSearchActivity. If they are missing, they have to be added there with exactly those values. Otherwise the search mode or the starting category changes without anyone noticing.

I am leaving the extra key strings "request" and "searchStart" as literals for now, and the FIND_PHONE request code stays as it is. onSearchCommand still sends no "searchStart" extra, so it keeps relying on whatever default the activity reads. A test should check that the intents launched from both paths carry the same extra values as before.